The click binder in the action chooser checks and requests permissions through helpers with unclear names: an accessor for the activity, a permission-check call, a host object found through a field, and a lookup table of minimum SDK levels. It is hard to read and hard to maintain. It should use the standard AndroidX fragment and permission APIs. The visible behaviour should stay the same: act when permissions are granted, otherwise remember the click and ask for them.

Today each TextView under the root gets a FunctionClickListener. It gets the activity from fragment.u0(). For each permission it looks up a minimum SDK in k.a.b_2.a and checks only those with no entry or a level at or below Build.VERSION.SDK_INT. The check is h.i.b.d.g(activity, permission) == 0, and a RuntimeException counts as not granted. The loop stops at the first missing permission. If any permission is missing, the listener stores a WeakViewClickTask as pendingAction. It then takes fragment.w_2, throws IllegalStateException if that is null, and calls host.i(fragment, permissions, 0). Each of these names is unclear, so I plan to use requireActivity(), ContextCompat.checkSelfPermission and fragment.requestPermissions(permissions, 0). The first and last of these already fail on a detached fragment. That makes the explicit host null check unnecessary. The try/catch, the early break and request code 0 stay as they are. The Build import goes away.

I am also dropping the min-SDK lookup table, so every permission is now checked on every device. That changes behaviour and needs a look. On an older device, checkSelfPermission probably reports a permission newer than that device as denied. The click would then always trigger a request and never run. I need to check which permissions the fragment passes in. WeakViewClickTask already uses requestPermissions with code 0 in proceed(), so both paths match. A test should cover three things: the action runs when everything is granted, a missing permission stores the task and requests with code 0, and a throwing check counts as denied.